Selection and flood fill misbehave at the image's left and right edges. A point just past a row's end counts as a pixel on the next row, and fills leak from one row's edge onto the opposite edge of the neighbouring row. Points outside the image must be rejected, and fills must stay within the image's real geometry.

Today isPointSelectable builds a flat index as point.y * width + point.x, and its doc says the point is selectable when that index lies inside the image. That check is too weak. A point with x equal to width or x of -1 still produces an index inside the buffer, because it aliases the first or last pixel of an adjacent row. processEdgeQueue has the same flaw. It probably finds right and left neighbours by stepping the flat index by one, so a pixel at the end of a row joins the first pixel of the next row. The fill then wraps across the seam.

I'll test x and y separately against width and height, instead of clamping the flat index or adding padding columns. The method docs for isPointSelectable and processEdgeQueue need updating, and floodFillAt must apply the same rule because the two are meant to agree. Tests should cover points at x = width and x = -1 on a middle row being rejected. They should also cover a region touching the right edge not spreading into column 0 of the next row, while up and down steps still work normally.